Updating an order that has already been sent to SAP makes a second SAP order instead of changing the existing one. The customer ends up with duplicate orders on SAP, and the local order is pointed at a new SAP object. Updates to an order should change that same order on SAP. The existing SAP object id should be kept, and the customer should have exactly one order there.

Right now `OrderServiceImpl.updateOrder` simply delegates to `createOrder`. Every update therefore posts a brand-new order to SAP and returns a new object id. The order jobs test even asserts this, with `assertNotEquals("sent to SAP again", ...)` between the placed and updated `getSapObjectId()`. That locks in the duplicate. What I want is this: when the `NovaOrder` already carries a `sapObjectId`, send a PATCH to the order URL keyed by that id, using the same `getSapOrder` body. Then hand back a `SapOrderOut` whose object id is the existing one. When there is no id yet, falling back to `createOrder` is still correct. A serialization failure returns null, the same way the create path logs and bails. I could instead look the order up on SAP and diff it, but patching by the id we already store is simpler, and it is keyed exactly.

The test should pin two things: the SAP object id is unchanged after the update, and the customer's SAP order list has exactly one entry. For the second, I'll inject `OrderService` into `OrderJobsTest` and call `getAllOrdersFromSap` with the profile's `sapCustomerId`. While I'm in that area, the "size is {}" log line concatenates instead of using the placeholder, so I'll fix it. SAP probably answers a PATCH with no body, so callers must not dereference a response body from this path. The address service needs the same guard.